Item click handlers in our list screens cast every row they read from the adapter's data. An example is ContinueRecordActivity reading mContinueRecordAdapter.getData().get(position). These casts are noise. They hide the element type and would hide a mismatch. The handlers should read typed rows directly, with no casts.

In ContinueRecordActivity, both onItemChildClick and onItemClick fetch mContinueRecordAdapter.getData().get(position) and cast the result to ContinueRecordResponseEntity.FlowInfoDoListBean. The cast only makes sense if getData() comes back as a raw or Object list. That probably means the adapter class is declared without its item type argument, or the type information is lost somewhere in between. I intend to rely on the adapter being typed as a BaseQuickAdapter over FlowInfoDoListBean, so getData().get(position) yields the bean itself. That part still needs checking in the adapter's declaration. With that in place I can drop the cast instead of keeping unchecked conversions.

The same pattern appears in SystemNoteActivity, ErrorNoteActivity, ChoiceHospActivity, PrescriptionHistoryActivity, BuyDrugActivity, AddressManagerActivity and DrugItemActionListener, so they change together. Behaviour must not shift. Position still indexes the adapter's own data, and the intents and events receive the same objects. Compilation is the real check here. Any adapter left untyped would fail to build, which is the point. A test could tap a row and assert the detail intent carries that row's bean.